When a user's profile comes back without a sex value, setting up the report info screen fails. The failure is swallowed silently, so the rest of the user info never gets applied. A missing sex should behave like any unrecognised value: neither option chosen, and everything else filled in.

Right now initUserInfo calls equals on userinfo.getUser_sex() directly. If user_sex is null, that throws a NullPointerException. According to the existing comment, the catch in requestUserInfo swallows the exception, so the screen quietly skips the rest of the initialisation. The name has already been assigned by then, but whatever comes after the sex check probably never runs. Values other than "1" or "2" already leave sex at -1 with both buttons unchecked, and null should simply fall into that same case.

The smallest fix is to flip the comparisons so the literals "1" and "2" call equals. That handles null without adding a separate check. Integer.parseInt is only reached when the value matched one of the two literals, so it stays safe. I'll also update the comment so it no longer describes the null crash. A test should feed a UserInfo with a null user_sex and check that sex stays -1, neither radio button is checked, and the fields initialised later in the method still get set.